The word-level text diff can apply edits to the wrong words, or go out of range, whenever stripping punctuation changes how a text splits into words. The words used for comparison must always line up one-to-one with the raw word tokens the edits are applied to.

Right now the compare lists come from tokenizing a punctuation-stripped copy of the whole text, and the raw tokens come from a separate tokenization of the unstripped text. The comment says edits computed on the compare words are applied to the raw tokens by index, so this only works if both tokenizations give the same count. That breaks when a token is nothing but punctuation: stripping it probably makes it vanish, and the later words all shift by one. Something similar can happen if stripping merges or splits words, depending on what stripPunctuation removes.

My fix is to build the compare lists from the existing dstWords and srcWords. I strip each token one at a time and keep the lowercase StringMapper step as it is. That way the count and order match by construction, so there is no need to check the two token lists against each other. A token that was only punctuation becomes an empty string. It can still match an empty string on the other side, which seems fine for alignment. The tests should cover standalone punctuation tokens like a lone dash, and check that the edits map back to the correct raw words.